PhotoUpLoad has ordinary methods that build the photo-picker dialog, but they share the class's name, so every call reads like a constructor call. This misleads readers and risks mistakes. The dialog-building entry points need a clear verb name, with all callers and the profile avatar test kept working.

Right now PhotoUpLoad declares two public methods named PhotoUpLoad that return a Dialog: one takes just a Context and resets the static type to 0, the other takes a Context and an int type. Because they carry the class name, callers write new PhotoUpLoad().PhotoUpLoad(...). That compiles, but it reads like a constructor and breaks the convention that methods are verbs. I'll rename both overloads to createDialog and keep their bodies as they are. Renaming only one would leave the pattern half-fixed, so both go.

Since the methods are public, every caller has to move together. MyProfileFragment and CommentActivity call the one-argument form. ProfileTest.uploadsAPhotoAsTheAvatar calls the two-argument form with type 1. I should search the project for any other .PhotoUpLoad( calls, because the compiler will flag any I miss. The test needs no new assertions. It should still compile and prove that building the dialog with type 1 before opening MyProfileActivity leaves the avatar upload working.